When a user opens the birthday date picker from the donate screen and leaves with Back without choosing, the picker's callback lingers. A later date chosen from another screen, such as the lamp flow, then overwrites the abandoned donate screen's birth field. Leaving the picker without confirming should keep the earlier screen's birthday value unchanged.

DateActivity keeps its result listeners in fields: mChinaDateChooseListener, mChinaDateChooseListener1 and mDateChooseListener. onDoneListener reads the picker values and probably calls whichever listener is set. Since these look like they outlive a single picker instance, a listener registered by DonateActivity stays in place when the user backs out. The next picker, opened from LampUpActivity via onClickItem1, then fires the stale listener alongside its own, and the donate screen's birth_edit changes to a date the user never picked there. The fix belongs in the picker: override onBackPressed to null all three listeners before calling super. Patching each caller to unregister would need every screen to cooperate. I still need to check whether leaving through other paths, such as the toolbar back or finish, goes through onBackPressed.

The test opens the merit box, donates, and reads birth_edit. It opens the picker, calls onBackPressed, and returns to the donate screen. It then goes to the lamp entry, opens the lamp-up item's picker, and presses done. It asserts that the donate screen's birth_edit still equals its earlier text. That confirms a backed-out picker leaves no listener for the next choice.